The lambdas and composable callbacks across the app return the unit value through `u7.m_2.a`, a reference whose meaning is unclear to anyone reading the code. Every `Function1`, `g8.*` and Compose callback that finishes with "nothing" should instead return the standard Kotlin `Unit` singleton. That makes the return value obvious at a glance and keeps it consistent with the Kotlin runtime, and behaviour must not change.

In `SettingsLambda.invoke`, each branch of the switch ends with `return u7.m_2.a`. That holds for the LazyColumn setup, the three animation cases, and the early exit when `z0_2.a` rejects the decay remainder. The same pattern runs through many other callbacks: the `g8.e_2`/`f_2`/`c_2`/`a_2` implementations, the lambdas stored in `y0.d_2` holders, the flow collector in `ViewModelLaunchBlock`, and the early return in `StoreAccess`. Callers only care that some unit object comes back, but the `u7.m_2.a` name hides that. I'm replacing it with `kotlin.Unit.INSTANCE`, which the Kotlin runtime already provides.

In this file I'll use the fully qualified form at each return site, so no import is needed. Files that currently import `u7.m_2` get `import kotlin.Unit` and `Unit.INSTANCE` instead. I must be careful not to touch the control flow. The early `return` inside the `default` branch still has to run after `runningState.setValue(Boolean.FALSE)` and `cancelAnimation.a()`. Two things still need a look across the whole project: whether any code compares a result against `u7.m_2.a` by identity, and whether any other files still refer to `u7.m_2`. Either could break if the two objects differ. A test should check that `invoke` returns `Unit.INSTANCE` on every branch, including the early exit that cancels the animation.